MainActivity starts OnboardingActivity on logout and LaunchActivity on restart using the raw number 67108864 as the intent flag. Readers have to rely on a comment to know what it means. Both calls should use the named Android constant, with behaviour unchanged, so the intent is clear and easier to maintain.

In MainActivity, two places build an Intent and call addFlags(67108864). One starts OnboardingActivity and the other, the restart handler, starts LaunchActivity. A nearby comment says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using a bare literal makes a reader trust that comment, and the literal is easy to mistype or copy wrongly. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The value stays the same, so flag behaviour, extras handling and finish() are all unchanged. Intent is already imported because the code constructs Intents, so no new import is needed.

The same kind of cleanup is going into the surrounding code: LaunchActivity's identical flag, Activity.RESULT_OK in place of -1, Gravity.CENTER in place of 17, and a resource id referenced through R. I'll keep this file's part to these two call sites. The comment that still explains 67108864 could be shortened later. There is no logic to test beyond confirming the intent still carries FLAG_ACTIVITY_CLEAR_TOP.